Handlers and composable callbacks across the codebase return the unit value through an unclear holder, `va3.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what these methods give back. Every such return and comment should plainly use the standard unit value.

`PointerDragHandler.invoke` picks variant 0 or 1 of `kk` by `kind`. It passes a suspended result from `NodeUtils.t` straight up and otherwise returns `va3.a`. Its comment also names `va3.a`. The name is unclear. The comment and the call sites elsewhere only make sense if `va3.a` is Kotlin's unit singleton. Many other classes use it the same way: `ThemedContentLambda`, `SlotLayoutLambda`, `OffsetPlacement`, `LazyItemComposable` and more. `ActionFunction` and `ActionInvoker` store it in a local, and `LaunchPairCoroutine` passes it to `invokeSuspend`. So this is a rename at every site, not a local fix.

I am switching each use to `kotlin.Unit.INSTANCE` and adding the import, and I am updating comments that mention `va3.a`, such as the ones in this handler and in `ScreenContent`. Giving `va3` a clearer name would still leave a private alias for something Kotlin already provides, so I prefer the standard one. This only holds if `va3.a` really is that same object, and I still need to check that. Callers may compare a result against the unit value or against the coroutine-suspended marker. A test should pin down that `invoke` returns `Unit.INSTANCE` when not suspended and returns the suspended marker unchanged. Once no use of `va3.a` remains, `va3` can probably go.